The toast helpers and fragment code are written against a fragment type named `androidx.fragment.app.AQA`, with unclear calls like `Du8()` and `Q8a()`. Code should use the real AndroidX `Fragment` API so it reads clearly and callers can pass ordinary fragments.

Right now `showTextInFragment` and `showMessageInFragment` on `ViewDragCallback` take an `androidx.fragment.app.AQA`. That name is unclear, and callers follow the same pattern. `Toasts` matches `is AQA` and gets a context through `Du8()`, and `UserFragment` extends `AQA` and builds its views with `Du8()`. `ClickActionLambda` passes `userFragment.Q8a()` to the clipboard copy. The fix is to use the plain AndroidX `Fragment` type everywhere. The two parameters here become `androidx.fragment.app.Fragment`. `Toasts` switches its branches to `is Fragment` with `requireContext()`, and `BaseFragment` and `UserFragment` extend `Fragment`.

Keeping a typealias would leave the unclear name in the API, so I'm replacing the type outright. From how `Du8()` is used I take it to mean `requireContext()`, and `Q8a()` to mean `requireActivity()`. Both throw when the fragment is detached, so the callers should only run while it is attached. The toast test should build a real `Fragment`, add it with `commitNow`, and check that `Toasts.show` and `showRes` reach the fragment path without a crash.